The load bar test advances the main looper by three seconds on every polling pass until the bar disappears. It therefore never checks that the bar hides after a single delay once hiding is scheduled, and a failure shows up as a timeout. The test should wait for the hide to be scheduled, advance time once, then assert.

The test already waits for main_loadbar_icon to get a drawable. Then, inside waitFor, it idles the main looper for three seconds on each retry and returns once main_loadbar is GONE. The icon probably loads off the main thread, so the hide may not be posted when polling starts. The loop keeps pushing virtual time forward, so the test passes however late the hide happens and says nothing about the delay. If the bar never hides, the only signal is a waitFor timeout.

I want to poll only for the scheduling step: main.getHandler().hasCallbacks(main.getHideLoadBarTask(activity)). Then I idle exactly three seconds once and use assertEquals to check that the visibility is GONE. This fixes the timing and gives a clear failure. There are two risks to check. First, hasCallbacks compares by identity, so getHideLoadBarTask must return the same Runnable instance that was posted, not a new one on each call. Second, Handler.hasCallbacks needs a recent API level, so the Robolectric SDK config for this test needs a look.